In the message box screen, the title-bar edit button's clickability follows only the my-messages list. The button's state is now wrong when the system tab is showing. It should follow whichever tab is visible, so users cannot enter edit mode on an empty list and are not blocked from editing a populated one.

Right now the my-messages edit listener records myEidtEnable and unconditionally sets layout_title_right clickable to its value, even when the system tab is on screen. The system listener records sysEidtEnable and never sets the button's clickability. The comment expects onPageSelected to apply the right flag on tab switches. So while the system tab is visible, a my-messages update can flip the button to the wrong state, and a change in the system list's emptiness never reaches the button until the user switches tabs.

I'll make each listener symmetric. It always records its flag, but sets the button's clickability only when vp_content_pager's current item matches its own tab (MY_MESSAGE or SYSTEM_MESSAGE). onPageSelected keeps handling switches. The cancelEdit/initState on disable stays as is, and I'll reword the comment. A test should fire each listener with its tab shown and hidden, and check the button follows only the visible tab's flag.